The clear-all tests in PlayListViewTest check that the download list, the preferences and the activity's finishing state are wiped. They never put anything into the RTSP province/city data, and they never check that it ends up empty. So if "clear all" leaves stale stream entries behind, nothing fails. The tests should seed RTSP data along with a title, then confirm that both clearing paths (the clear-database button and choosing the clear action on an item) leave that data empty too.

Right now `add` builds a TitleInfo with only title, url, fav level and finish state set, and `clearAll` inserts it through DownloadData. The `cleared` helper asserts only that `getTitleInfos` is empty, that the default SharedPreferences map is empty, and that the activity is finishing. Because no RTSP rows are ever created, a clear-all that forgets RtspData would still pass. I'll have `add` also fill `mStrProvince` and `mStrCity` with the url, so the same item can feed `RtspData.Replace`. Then `cleared` can also assert that `getProvincs(a, null)` is empty.

For the second scenario, the item I pass to `choose` should be the one read back with `getTitleInfos(b).get(0)`, not the freshly built object. Then the test acts on what is actually stored after Replace, which may differ from the local instance. Replace might touch the download table as well, so reading back is the safer choice, though I should confirm what it does. Both paths, button then positive dialog and the `choose` with index 3, have to prove the RTSP table is emptied. Elsewhere, CatalogueTest's `settle` probably needs to stop the HttpDownloader thread before it waits for idle, so a running download doesn't keep threads alive across these clears.